The exchange-rate sheet's rate entry needs an amount field that is driven by the app's keypad rather than the soft keyboard, and this file does not provide one yet. The sheet already calls `CurrencyInputField` alongside the keypad. The field should show the typed value, or a muted placeholder when nothing is typed, between an optional prefix and suffix, with an optional label above and an error line below. Tapping it should be possible unless it is disabled or read-only. A hardware keyboard should also work: digits, a decimal separator and backspace act like keypad keys, and Enter confirms.

This file already holds the `Keypad` composable, built through `runComposable` with an explicit composer and changed mask, and the rate sheet renders its rate through a call to `CurrencyInputField` placed before it. That call passes fifteen arguments plus the composer and three ints, but nothing here answers it. The rate field therefore has no implementation. I need to write it with a matching positional signature: value, placeholder, prefix, enabled, onClick, modifier, onAction, label, error, suffix, readOnly, focusRequester, onValueChange, onKey, onDone, then the composer, `changed`, `changed1` and `defaults`. I follow `Keypad`'s pattern and hand `composer` and `changed` to `runComposable`.

The field is not a text field. The keypad owns editing, so the field only displays. It is a Column with the label in `labelLarge` and `onSurfaceVariant`, then a Row holding the prefix, the value and the suffix in `headlineSmall`, then the error in `bodySmall` and the error colour. I considered an `OutlinedTextField` in read-only mode, but that would still pull focus toward the soft keyboard and fight the keypad. Plain Text in a clickable Row keeps the keypad in charge. When the value is empty, the placeholder is shown in `onSurfaceVariant`, and the same muted colour marks a disabled field. A null modifier falls back to `fillMaxWidth`.

The click applies only when `enabled && !readOnly && onClick != null`. For hardware keys, I attach `focusRequester` when one is given and handle `onKeyEvent` on the Row. On KeyDown I map `utf16CodePoint` to a char. A digit becomes `Digit(c)`, either '.' or ',' becomes `DecimalPointKey.INSTANCE` so locales that type a comma still work, and `Key.Backspace` becomes `BackspaceKey.INSTANCE`. The mapped key goes to `onKey`, matching the keypad's own keys, so the sheet's existing handling applies unchanged. Non-character keys report code point 0, which is not a digit, so they fall through to null. KeyUp events and a null `onKey` also yield null, and the handler returns whether a key was mapped. Enter on KeyDown calls `onDone` separately. At the rate sheet's call site, the sheet's cast `onValueChange` lands in the `onKey` position, and `onDone` is passed as null. I should check that the sheet's callback really accepts these key objects.

`onAction`, `changed1` and `defaults` are accepted to keep the call shape but are not read. The sheet's own edits probably still need a look: it moves to `Currencies.findByCode`, to `Formats` for the date formatter and `formatAmount`, and to `Keypad` in place of `NumericKeypad`. A `caption` text style is also being added for the result line.

A test should pin down the following. An empty value shows the placeholder in the muted colour, and a non-empty value shows in `onSurface`. The click fires only when the field is enabled and not read-only. A KeyDown of '5' delivers `Digit('5')` once. Both ',' and '.' deliver the decimal key, and Backspace delivers the delete key. KeyUp delivers nothing. Enter calls `onDone`. The prefix is omitted when empty, and the suffix is omitted when null or empty.